Grid and image panel modules break when the CMS sends a negative row number. A zero or missing `grid_module_row_number` (or `image_module_row_number`) already means "no row limit, keep every child", but a negative value is treated as a real limit. That yields a negative item count and probably an exception or nonsense truncation that can drop the whole panel. A negative row count should behave like a missing or zero one: keep all children and still retype and merge them.

Three places in the transformer read a row count from panel properties and turn it into a truncation size: the two grid-module branches and `transformImageModuleFrom1`. Each guards with `rowNum?.let { it != 0 } == true` (named `rowNumber` in the image module). Only null and zero skip truncation. A value like "-1" parses fine through `toIntOrNull` and passes the guard. It is then multiplied by the column number, which defaults to 4, giving a negative `requiredSize` or `totalCount`. Slicing children by a negative count most likely throws or misbehaves. Even if it doesn't, a negative row count clearly isn't a meaningful limit.

The fix I want is to tighten each guard to `it > 0`, so non-positive values fall into the existing "keep everything" path. That path already exists and is documented for the zero case. I considered clamping the row count to zero or coercing the product with something like `coerceAtLeast(0)`. But a zero product would keep nothing, which is the opposite of how zero rows are treated today. Routing negatives through the same branch as zero and null keeps one rule across all three spots. I'll update the nearby comments from "missing or zero" to "missing or non-positive" so they still describe the condition. The grid branches differ in whether they compare sizes with `>=` or `>`, and that stays as it is.

Tests should cover grid and image modules with a row number of "-1": all children are kept, and the type is still rewritten, for example to `IMAGE_MODULE_FROM1`. They should also check that "0" and a missing property keep all children as before, and that a positive value such as 2 rows with the default 4 columns still keeps the first 8.